Contact screens fill a cache of users keyed by mobile number from a background lookup, while the list adapter reads the same cache on the UI thread. With a plain map this unsynchronized sharing can lead to corrupted entries or crashes. The parent contact screen should share that cache between threads without risk, just as the other contact screens do.

In ParentContactActivity, `users` is a plain HashMap. In the sibling contact activities, the comments show that background threads write to a map like this after `findUserByMobile`, while the UI thread reads it. Here the writes probably happen the same way, but I still need to check where this activity fills `users`. HashMap makes no promises under concurrent access: reads can miss entries, and a resize during a put can leave the map in a bad state. I'm wrapping it with `Collections.synchronizedMap` and keeping it the same `Map<String, User>` field, so callers don't change. The same fix goes into TeacherContactsActivity, ContactsBaseActivity and ClassContactsActivity so all four screens behave alike.

I'm choosing this over ConcurrentHashMap because ClassContactsActivity puts the lookup result in directly, which may be null, and ConcurrentHashMap rejects null values. Single get and put calls become atomic. Iterating the map would still need a manual `synchronized` block, so I should check whether any code walks `users`. A test would run puts from a worker thread alongside reads and check that every stored user can be read back.